The URL helper class in the utils `Y` package is named just `id`. Call sites such as the protocol-and-domain import state read as `uk.co.mivotor.utils.Y.id.id222405990(...)`, which says nothing about what the helper is. It should carry a descriptive name so the URL-normalizing calls read clearly everywhere they are used.

Both handlers in this state call `uk.co.mivotor.utils.Y.id.id222405990(siteUrl)` and branch on the Optional with `ifPresentOrElse`. Per the comment, the user is asked to try again when the URL cannot be normalized. The class name `id` hides that this is the URL utility. I am renaming it to `UrlUtils` in place, keeping the package and the method names. A `UrlUtils` already exists in `utils.urlops`, and a separate effort is renaming its methods, but I am not merging the two classes. That would be a behavioural change, not a rename. The callbacks stay untouched, so empty-Optional handling is the same as before.

The rename has to reach every reference in the project, or the build breaks. Those include static calls and method references like `Y.id::id222405990` and `Y.id::id1792046545` in the site-URL discovery code and the file categorizer, plus `id1088776601` in the record populator. A compile of the whole project is the main check. A test should pin down that a valid URL still yields a present Optional and an unparseable one an empty one.